Pausing the app while a collected coin is still flying to its mask can count that coin twice. The save treats pending coins as collected, and when play continues the same coin is counted again as it lands, which can also move the player to a level they have not earned. A save file cut short loads whatever was read before the break instead of falling back to defaults. The hover sound, stopped when the last joker is given up, should play again on the next turn. Tests should pin all three down.

Today saveGame(true) adds pendingCoins into coinsCollected and then checks whether coinsCollected is past currentLevel. That is right for a save that is about to be reloaded. It is wrong for an activity pause, which probably saves game state and then lets the same game go on. The coin is still in flight, so when it lands it is counted a second time. On a level that needs more than one coin, this can push the level forward early. The fix is in saveGame: pending coins count as collected in what is written, while the running game counts them only as they land, and the last level stays put. What I own here is the tests that hold this.

I first pull the setup of the existing coin test into a private finishATask helper. It starts a classic game with one blue task that is one jewel from done, lays out the row and makes the match. The old coin test and the new one then share it. The new test, anActivityPauseWhileACoinFliesCountsItOnce, uses a shared pauseWhile helper in the testing base class. That helper steps frames until a condition holds, checks that it does, pauses and resumes the device, presses Continue and checks that the game is back in play. First I pause while coinColumn is not -1, then settle and check that exactly one coin is on the board, so a pause does not spawn a second coin. Then I go to level 1 with setLevel(1), drop a coin to the bottom, and pause while pendingCoins is 1. After stepping frames until nothing is pending, coinsCollected must be 1 and currentLevel still 1. That is the double count and the early level change, both pinned down.

The save test changes too. loadSaveData wraps its reads in a try whose catch is empty, so a file that ends early leaves a partly filled saveDictionary. The version check goes through getSaveInt, which unboxes and so needs "iVER" present. The loader fix throws away a partial dictionary and compares the version without unboxing. My test writes a save with musicVol at 30 and quits. It then cuts savedata.dic to half its length with RandomAccessFile and starts a new device, and musicVol must be back to 100. I rename the test to cover this case, and it now throws Exception for the file work.

In the joker test, I add a check that sound 14 is playing again right after the tap that follows giving up the last joker. That sound was stopped at that point and should come back.

Edge cases: pauseWhile fails with its message if the coin never gets into flight within its frame limit, so a timing change shows up as a clear failure rather than a silent pass. The loop after the pause is bounded at 300 frames. The last-level case, where the level must not move on after a pause, belongs in RecordsTest with the same helper.